When the server marks this app version as deprecated, no force-update screen comes up. That covers the "too old" case and the "brand moved to the container app" case. Users get no path forward and keep running an unsupported build. Each case should show its screen, with a button that opens the right store page.

ForceUpdateToContainerView is @ScreenScope and has a public no-arg constructor that passes R.layout.view_force_update_container up to DataBindingView. The constructor has no @Inject, so Dagger can't build the view. Whatever screen component provides this view probably can't be wired without a manual provider. ForceUpdateView has the same gap. I'm adding presenters for both screens: ForceUpdatePresenter sends the user to the app's own store page, and ForceUpdateToContainerPresenter sends them to the container app's package. I'm also adding a ForceUpdateController that listens for DeprecatedAppVersionEvent while the activity is resumed.

Marking the existing constructors @Inject is simpler than writing @Provides methods. It also matches how the presenters and the controller are built. The fix needs javax.inject.Inject imported in both view classes. The screen scope on each view should stay the same. I still need to check that the component or module bindings for both activities compile.

A test should confirm that each view resolves from its component. It should also confirm that each presenter opens the store page for the correct package name.